Octopus payment on the reserve screen does not work even when the Octopus app is installed. The screen always reports the app as missing and offers the store page. Octopus should be treated as available when its app is on the device, so that users can pay with it.

Right now checkIfOctopusAppInstalled in ReserveFragment always returns false. Whatever the device holds, the Octopus module is told the app is absent and only offers the store page. I plan to ask the package manager for a launch intent for "com.octopuscards.nfc_reader" and treat a non-null result as installed. I pick getLaunchIntentForPackage over getPackageInfo because it answers the question that matters here, whether the app can be opened. It also avoids catching NameNotFoundException. On newer Android, package visibility may need a queries entry in the manifest, and that probably still needs a look. I am updating the comment above the LINE Pay stub so it notes that Octopus now checks the package manager.

On the presenter side, a payment URL returned while Octopus is selected has to go to navigateToOctopusAppToPay rather than the 3-D Secure web page. The test should install the package, pick Octopus, and assert that the started intent carries the octopus link. It should then follow the return link back through the callback activity.